HomeActivity does not compile against the current code. It imports AppPreferences from a package that no longer holds the shared preferences object. It subscribes to clapCount through a method named d. It sets the resume-ad toggle through an isAppResumeEnabled property. The screen needs to build again so it keeps its tab wiring and resume-ad behaviour.

HomeActivity still refers to names that have since moved or been renamed. It imports AppPreferences from prefs, but the single SharedPreferences object now lives in app.settings.ui, and other screens are switching to that import too. It calls clapCount?.d(this, ValueObserver(...)). ValueObserver is now a plain androidx Observer, so the standard LiveData observe(owner, observer) is probably the right call, assuming clapCount is LiveData. In onResume, when AppFlags.resumeAdEnabled is set, it writes AppOpenManager.getInstance().isAppResumeEnabled. That manager's property is probably now appResumeEnabled, and I still need to check this.

I'll change only the import and these two call sites. The null-safe chain on mainApplication stays as it is, so a non-MainApplication app still attaches no observer. The resume-ad toggle stays behind the same flag. Since nothing else in the file changes, the check is that it compiles and that a tab change still goes through TabChangeListener with kind 0.